When the system animator duration scale is set to 0 (animations off), the horizontal text ticker advances lines with no delay. Each line flashes past before anyone can read it. With animations off, lines should still stay on screen for their full normal duration.

Today the ticker reads animator_duration_scale from Settings.Global, using 1.0 when the setting is absent. It multiplies the line delay (the first-line delay or textLineShowDuration) by that value and passes the result to handler.postDelayed. Handler delays don't follow the animator scale on their own, so scaling them by hand is intended. The trouble is that a scale of 0 means "animations off", not "infinitely fast". It turns every delay into 0, so the runnable fires at once and the text races by. Users who turn animations off for accessibility are the ones hurt most.

I'll keep the proportional scaling for nonzero values and treat exactly 0 as 1.0. Clamping to a minimum delay would be an arbitrary choice, and this special case is simpler. The sibling TickerHText implementation has the same multiplication in both delay branches and needs the same guard. I'll also update the comments. A test should pin down three cases: scale 0 gives the full delay, scale 0.5 halves it, and a missing setting leaves it unchanged.